The view models and the session expose plain values through Java-style getter calls: getLogTag(), isAuthenticatedObs() and isGuestUser(). This reads awkwardly from Kotlin. The code should read these as idiomatic Kotlin properties so that callers and subclasses stay consistent and are less verbose.

Right now AccountViewModel overrides getLogTag() from BaseViewModel to return a string literal. Its isAuthenticated and isGuestUser getters call session.isAuthenticatedObs() and session.isGuestUser() as methods. Other view models keep a private logTag field and wrap it in an override of getLogTag(). RecentsFavoritesViewModel already had a private logTag alongside that override. BaseViewModel's contract and the Session API are probably moving to properties, which would leave these call sites out of step. So I turn logTag into an overridden val everywhere. That drops the duplicate private field plus wrapper, and the Log.e(getLogTag(), ...) calls become Log.e(logTag, ...).

In AccountViewModel, isAuthenticated and isGuestUser keep their custom getters, so each access still goes straight to the session with nothing cached. Only the call syntax changes. Callers follow along: AccountView reads accountViewModel.isGuestUser and session.isAuthenticatedObs for observeForever and removeObserver, and the header's back-button setter becomes a property assignment. Oddly, RecentsFavoritesViewModel goes the other way, calling session.getRecentOrders() and session.getFavoriteOrders() as functions, so the Session side of those calls still needs a look. Compilation is the main check. A test could assert that isGuestUser reflects a session change made after construction.